The share screen still depends on the old helper classes for scaling, cropping, saving, screen density and remembering the last share app. The rest of the app has moved to the new utility packages, so this screen is out of step and no longer fits the shared code. The share screen should also take its image from a "uri" string extra on the launching intent rather than the intent's data field, matching how other screens now hand off images. Behaviour must stay the same: no image means the screen closes; otherwise it loads, previews, saves and shares as before.

Today ShareActivity reads the image from getIntent().getData() and finishes at once if that is null, before initView touches the layout. If it has no bitmap yet, it crops the image through BitmapCropLoader.loadBitmap with an OnBitmapCropListener. It scales the preview with AssetBitmapLoader.scaleBitmap to 612 and saves through saveutil.BitmapSaver.saveBitmap with a SaveCallback whose failure hook is onSaveFail. It remembers the last share target through AdPopupUtils.setConfig and getConfig under "Setting"/"ImgShareApp", and it logs screen size through sysutil.DensityUtil. Every one of these is a helper the rest of the project is leaving. The collage activities already import bitmaputil.BitmapScaler, bitmapsave.BitmapSaver and SaveCallback, o2.BitmapCropper and CropCallback, util.DensityUtil and storage-style helpers, so this screen is the odd one out.

The fix is mostly a one-for-one rename onto those packages. Preview and save scaling go through BitmapScaler.scale with the same sizes, 612 and maxBitmapSize. The crop reload goes through BitmapCropper.crop with a CropCallback; the arguments stay the same, and onBitmapCropFinish keeps its name. Saving uses BitmapSaver.save with the same SaveDIR.PICTURES, "FotoCollage" folder and compressFormat. The failure override becomes onSaveFailed, which I have to match exactly, or the anonymous class will not compile against the new interface. The share-target preference moves to EffectStorage.putString and getString with the same three keys, so the stored value keeps its meaning. I'd rather do this than keep thin adapters around the old classes: the other screens have already adopted these packages directly, and one import set is easier to keep consistent. AssetBitmapLoader stays imported for now; I need to check whether anything in the file still uses it.

The second need is the hand-off. The new flow passes the image as a "uri" string extra, so I read it only when hasExtra("uri") is true and parse it with Uri.parse; otherwise imageUri is null and the early finish still fires. I'm changing this file rather than making callers also set the data field, because the other screens already pass a string extra. I still need to confirm that every place that starts ShareActivity now puts "uri" as a string. Any caller that still only calls setData will see the screen close right away.

Edge cases in that read need care. If the extra is present but holds a null string, Uri.parse will throw instead of taking the finish path, so I should check how callers build it. An empty string gives an empty Uri, not null, so the screen would carry on into the crop loader with nothing usable. The window where sourceBitmap is still null while the crop is pending is unchanged: a share tap there still closes the activity.

Beyond the callers of ShareActivity, I need a look at whether EffectStorage reads the same underlying store AdPopupUtils wrote to. If it does not, a user's remembered share app will reset once after the update. That is mild, because the code falls back to the default when getString returns null.

A test should pin down that launching without "uri" finishes the activity, and that launching with a valid "uri" string gets through initView and starts the crop. It should check that a stored "ImgShareApp" value written by putString is read back as the default target on the next build. It should also check that a forced save failure reaches onSaveFailed, dismisses the progress dialog and clears sharing so another share can start.